On the older property hand-over screen (PropertyDeliveryDetailsActivity), keys and remote counts already survive signing and reopening, but the utility meter rows and the balcony state do not seem to round-trip reliably. The type chosen for a meter (e.g. 电), whether it has a card, whether the unit pays, and the selected balcony option should all be saved when the form is signed. Reopening the hand-over should show the same choices. Otherwise agents see wrong or blank data on records they already completed.

The existing test fills the hand-over form and signs it. It types the door-key and remote-control counts, clicks btn_house_sign, and accepts the confirm dialog. It then reopens the screen with entry(true) and checks that et_key_door reads "2" and et_tv_remote_control reads "1". Nothing covers the meter rows inside ll_gas_cost or the balcony options. Those choices are made through a list dialog and paired selectable rows such as rl_card_2 and rl_unit_2, which are stored as selection state rather than typed text. That is probably where saving or restoring breaks. Either the selected state is not read when the payload is built, or it is not reapplied to the iv_* indicators on reload.

I'll make the fix in the activity's save and restore paths. Each meter row's name, card choice and payer choice should be collected along with the balcony choice. On reload, the name goes back into tv_gas_name and the matching iv_* indicator is marked selected. I'll keep selection state on the ImageViews, not on the row layouts, so the check can rely on isSelected. Edge cases are a meter row whose name was never picked, and the first row in ll_gas_cost being created dynamically after the data loads. The await on the key field should cover that timing.

The test extends the existing flow. Before signing, it opens the first meter row, picks "电" from the list dialog, selects the second card option and the second unit option, and selects the second balcony option. After reopening, it asserts the row name is "电" and that iv_card_2, iv_unit_2 and iv_balcony_2 are selected. This needs assertTrue and ViewGroup imports.